Tapping "Transfer Wallet" in the More menu currently lands the member on the Pay/Send screen. They have to press back before the actual transfer form appears. The menu item should open the Transfer Wallet screen directly, with no detour through Pay/Send.

In MoreFragment, the TransferWallet branch calls MainActivity.getInstance().setFragment twice. First it pushes a TransferWalletFragment, then right after it pushes a PaySendFragment. Both calls pass true as the last argument, which probably means both go onto the back stack. So the visible screen is PaySendFragment, and TransferWalletFragment only shows after the user presses back. The existing tests encode this. WalletTest expects openMore to return a PaySendFragment, clicks imgv_back, and only then checks for TransferWalletFragment. MemberTabsTest maps "Transfer Wallet" to PaySendFragment.

The fix is to drop the second setFragment call so only TransferWalletFragment is pushed. I will not reorder the two calls, because that would still leave an unwanted Pay/Send screen on the stack. Both tests need updating. The screen map should expect TransferWalletFragment. The wallet test should assert that openMore yields TransferWalletFragment directly, without the back click. I am renaming that test because the under-pay-send detour no longer exists. Its existing validation-message and repurchase-wallet assertions stay the same.